The examination list item's binding still uses its old field names: the two text views are `remarkView` and `createTimeView`, and the view model is held in `mViewModel`. These names no longer match the names the binding's base class and the code that uses it expect (`titleText`, `subtitleText`, `viewModel`), so the implementation falls out of step with its base class. The binding should use those names while working exactly as it does now. The remark must still fill and show or hide the top text, and the creation time must still fill the second text.

The implementation maps five slots from the layout tags. Slot 4 is the divider line, slot 2 is the remark text, slot 1 is the creation-time text, slot 0 is the root `ConstraintLayout` and slot 3 is `valueView`. It hands slots 4, 2 and 1 to the super constructor, then clears the tags on the views it refers to as `remarkView` and `createTimeView`. `setViewModel` stores the view model in `mViewModel` and sets the 0x20 flag, which every per-field mask includes. `executeBindings` copies `mViewModel` into a local called `viewModel`, reads the LiveData fields, and writes to the views under their dirty masks. The remark text is set under 0x70, remark visibility under 0x61, and the creation-time text under 0x62.

What is needed is a rename, with no change in behaviour. The text views become `titleText` (slot 2) and `subtitleText` (slot 1), and the view model field becomes `viewModel`. The base class declares these fields, so it probably changes alongside this file. That base class still needs a look to confirm the fields exist under the new names, with the same types, in the same constructor argument order. The slot indices, casts and masks all stay as they are. I also update the comment that explains the slot order, so it names the new fields.

One catch: `executeBindings` already declares a local `viewModel` of type `ExaminationItemVm`. Once the field has the same name, the local shadows it, so the initializer must read `this.viewModel` explicitly. Renaming the local instead would not ripple into the long chain of derived local names, which are separate identifiers. Keeping the local and qualifying the field is the smallest edit that stays correct. In `setViewModel` the parameter is `ViewModel` with a capital V, so `this.viewModel = ViewModel` has no ambiguity. Any other place in the file that still reads `mViewModel`, such as `setVariable` or the field-change handlers, needs checking so that no stale reference remains.

Code outside this file that reads `binding.remarkView`, `binding.createTimeView` or `binding.mViewModel` will stop compiling. That code probably lives in the examination fragment or its adapter and has to move to the new names too. The semantic mismatch is deliberate. `titleText` still shows the remark and `subtitleText` still shows the creation time, so I leave the view model's field names (`remark`, `createTimeText`, `remarkVisible`) untouched.

A test should inflate the item, set an `ExaminationItemVm` with a known remark and creation time, and run pending bindings. It should then check that the view in slot 2 (`titleText`) shows the remark and that the view in slot 1 (`subtitleText`) shows the time. It should also toggle `remarkVisible` and check that `titleText` switches between VISIBLE and GONE. Finally, replacing the view model should rebind all five fields, as the 0x20 flag guarantees.